In the find-tea-house screen, the helper classes behind the sort checkboxes and the district and price filters have misleading names. The "filter" and "filter reverse" listeners don't say that one handles score sorting and the other comment sorting. The district and price "select listeners" are really popups. Rename them to match what they do so the screen's code reads correctly. User-visible behaviour must not change.

The score checkbox is wired to FindTeaHouseFilterListener, which sets activity.scoreAsc, calls buildSortOrder and puts scoreOrder before sortOrder. The comment checkbox is wired to FindTeaHouseFilterReverseListener, which sets commentAsc and appends scoreOrder after sortOrder. Nothing is broken. But "FilterReverse" suggests it inverts the first listener, when it actually controls a different sort key. FindTeaHouseRegionSelectListener and FindTeaHousePriceSelectListener extend DistrictCirclePopup and PricePopup and are shown with show(true), so calling them listeners hides what they are. I'll name the sort handlers after their keys, FindTeaHouseScoreFilterListener and FindTeaHouseCommentFilterListener. The two selectors become FindTeaHouseDistrictPopup and FindTeaHousePricePopup, matching the rb_filter_by_district button and their base classes.

It has to be a pure rename. Each onCheckedChanged body moves with its meaning, and the activity keeps the same checkbox-to-handler pairing. The score handler keeps score order leading the string, and the comment handler keeps score order trailing. The page reset to 1, the clearing of houseList and the refresh trigger stay as they are. The classes are package-private in com.xh.xh_drinktea.ui, so other references in the package still need a check. A test should show that toggling each checkbox flips the right ascending flag and gives the same sort-order string as before.